The subscription screen reads its ContractInput parcelable through a project-local compat wrapper. Other activities use the same wrapper. The screen should read the extra through the standard AndroidX helper, so that it relies on maintained library code and matches the other activities being migrated.

Right now SubsriptionActivity calls IntentExtras.getParcelable(intent, "arg_contract_input", ContractInput::class.java). If the result is non-null, it copies from and url out of it. That wrapper probably exists to hide the API-level split in getParcelableExtra's typed overload. AndroidX's IntentCompat.getParcelableExtra takes the same three arguments (intent, key, class) and also returns a nullable value. So this is a direct swap: the key string, the class, and the null check that follows all stay exactly as they are. I am not rewriting the call with raw intent.getParcelableExtra, because that would bring back the version branching the compat layer was meant to hide.

AddWebsiteActivity and SearchAppActivity make the same swap in this sweep. Once no callers remain, compat.IntentExtras can probably be deleted, but I still need to check its other uses first. A test should start the activity with a ContractInput under "arg_contract_input" and confirm that from and linkUrl are filled in. It should also confirm that a missing extra leaves them untouched.